Saving an address from the add/edit address screen always sends province, city and area as 1. When a user edits an existing address, the region they picked is lost and the saved record ends up with the wrong location. Editing should keep the region the user selected.

Right now the else branch that builds the request map hardcodes "area", "city" and "province" to 1 no matter what. The screen already carries a `type` string and fields named `newarea`, `newcity` and `province`, which probably hold the region the user chose while editing. Because the map ignores them, an edited address is saved with placeholder region IDs and the user's choice is silently dropped.

The smallest fix is to pick the value at each put: when `type.equals("edit")`, send the held value, otherwise keep 1. That leaves the add path exactly as it behaves today. I still need to check that `newarea`, `newcity` and `province` actually get filled when the edit screen loads or the user reselects, and that `type` is never null, because `type.equals` would throw. A test should confirm that an edited address keeps its selected region and that a newly added one still sends 1.